In the seller fee confirmation, a fee or note that holds only spaces passes as filled in. A blank deal amount or fee rate is not treated as zero either, so the parse can fail. Whitespace-only input should count as missing. Reading the fee rate should also match the rest of the app.

Right now onClick in SellerFeeConfirmListener checks fee and remark with StringUtils.isEmpty. A string of only spaces passes that check. It then reaches Double.parseDouble(fee), which probably throws on such input instead of showing the "请输入您希望承担卖家的运费" toast. The same weak check guards the deal amount and the manage-fee rate before they default to "0". A whitespace rate from activity.app.getManageFeeRate() would therefore not fall back. Switching these checks to StringUtils.isBlank fixes all four places. Trimming each value by hand would clutter the code and repeat what isBlank already covers.

The rate getter is also being unified across BuyerFeeConfirmListener, ReturnGoodsActivity and UpdateTransferActivity to app.getRate(). So here I read the rate the same way. I still need to check that getRate returns the same manage-fee rate that getManageFeeRate returned. A fee that is not blank and not a number still throws. A test should pin down that whitespace-only fee or remark shows the matching toast, and that a blank rate or deal amount counts as 0.